The playback reporting plugin is out of step with the playback API around it. Methods and names on commands, results, controls and configuration have been consolidated into single canonical forms. The plugin still calls the older accessors: it reads the command's domain through a "requested domain" getter, and it reads the progress interval through an older path on the event config. Until it follows the current API, the module does not build against it. Tune logging, start and progress reporting, and the DRM lookup for reports should keep behaving exactly as they do now.

Right now the plugin reads a command's domain through getRequestedDomain() in four places. The first is the tune message built for ActionCommand instances. The second is the check that skips progress updates and the playback-started event for PlaybackDomain.App. The third is the "[Tune log]" line in logTuneDuration. The fourth is the report builder that picks a DrmType from the domain when there is no session item data. The progress runnable also reschedules itself with EventConfig.INSTANCE.getSettings().getPlaybackProgressInterval().

The surrounding code has been brought onto single names. Result classes now use LogTag.tagFor, and EventResult dispatches through onPlaybackEvent2. Commands call pause, resume and stop rather than numbered variants, and the VOD commands expose getKey() as a function. The plugin has to follow the same way. For commands that means getDomain(). For config that means EventConfig.Companion.getInstance().getPlaybackProgressInterval(), which probably returns the interval directly, with no settings object in between. I am renaming at each call site. I am not keeping a local shim or a deprecated alias on the command class, because the rest of the code is dropping duplicates and I don't want to bring one back.

This should change no behaviour, but two things need a check. First, getDomain() has to mean the same thing getRequestedDomain() meant, namely the domain the command targets. If it returned a resolved or fallback domain instead, the App check could send progress and start events for App commands. Second, the DRM branch still null-checks the domain, so it stays correct if getDomain() can return null. Two of the other three call sites, the tune message and the "[Tune log]" line, dereference the domain without a null check, just as they do today. The local variable in the report builder is still called requestedDomain. I'll leave it, since renaming it adds nothing.

For tests, I want to pin down three things. An App-domain command must not post the progress runnable or send PlaybackStarted. A non-App command must do both. The progress runnable must re-post with the interval the config reports. A tune-log check on the domain name in the message would also catch a wrong accessor.